The free-word article search screen never finishes a search. Searching a word that no article holds should show the fragment's empty/no-result layout, and the search's answer should reach the ArticleSearchUpdater so results display alongside the display rules. Today nothing handles the request's outcome, so the screen stays blank whether the search succeeds or fails.

ApiConfig already serves as the callback object for several kinds. Per its class comment, one kind handles scans and kind 19 and the one-argument form hold preferences. It implements BarcodeCallback but not RequestCallback, so the kind-18 article search request of an ArticleSearchUpdater has nowhere to deliver its start, success or error. I'll make ApiConfig implement RequestCallback and route by the owner it already carries, instead of adding a separate callback class. That keeps the kind dispatch in one place. onStart2 does nothing. onSuccess casts owner to ArticleSearchUpdater, sets isReady and searchResults, and calls applyDiagnosticSearch, which probably waits for the display rules before showing both.

onError needs to reach the fragment's empty layout. The updater's fragmentRef is itself an ApiConfig whose owner is the ArticleFwSearchResultFragment, so I unwrap it twice and make getEmptyLayout visible. If fragmentRef is null, I skip this. Whether a no-hit search comes back as an error or as an empty success still needs a look. A test should search an unmatched word, wait for fw_search_empty_layout to show, and check that no article text such as "ドレス" appears in the result list.